The internal SRN screen is hard to read because several names say nothing about what they hold. The list that stages the rows returned for the two pole items is called list1. The selected spinner text is ss. The index into the item list is id. A field holding an item description is named vis_id. The sibling MRF and CAM screens are getting the same kind of cleanup, so this screen should use clear names that match theirs. The comments that mention the old names need updating too. Nothing the screen does should change.

This screen adds items to an SRN. When the add button is pressed, the spinner selection is read through String.valueOf into a local called ss. If item_list contains that text, its position is taken with indexOf into a local called id, and that position is used to read subitem_id, which gives subitemid. For the two pole items, "4inchDIAMW POLE" and "2inchDIAGSMPOLE", rows are not built locally. A pole_add_items task posts the description and quantity. Its doInBackground fills its own rows list, and its onPostExecute assigns that list to the field list1. The add button's anonymous subclass then appends list1 to list, notifies adapter1 and clears list1. Inside the task, the JSON "desc" value is read into a local named vis_id, although it is a description and not an id.

None of this is broken. The problem is readability. Anyone following the pole flow has to work out that list1 means "staged pole rows". They also have to notice that vis_id and id do not hold ids in the sense the screen uses elsewhere. The comments already explain the flow at length, partly because the names do not. So I am renaming: list1 becomes pole_rows, ss becomes selected_item, id becomes index_value, and vis_id becomes itemDesc. index_value and selected_item are the names the CAM screen already uses or is moving to for the same add-button logic. In the MRF screen the same staging list also becomes pole_rows. Keeping the three screens aligned makes them easier to compare.

I am deliberately keeping this to renames. The code invites other changes. The ss null check cannot fail because String.valueOf never returns null, and "null" would just fail the contains test. The pole handling could also be pulled into its own method. Either change would alter structure or behaviour in a pass meant to be safe to review at a glance, so both can wait. I am also leaving the Log tag text "ss value: " as it is, so existing log filters keep matching. Only the variable it prints changes.

Every reference has to move together. That means the field declaration, the assignment in pole_add_items.onPostExecute, and both addAll and clear in the anonymous subclass, which refers to the outer field. It also covers the four comments that mention list1 by name. Those comments must stay accurate. Clearing pole_rows after copying still stops the next pole add from appending the same rows again. Each task still replaces the staged list with its own rows on the UI thread, rather than mutating a shared one. In the add handler, pole_desc now takes selected_item. The focus listener still reads the spinner directly, so it is unaffected.

A few edge cases should stay exactly as they are. A repeated description still resolves through indexOf to the id of its first occurrence. An empty spinner still yields the string "null". The pole names still have to match the focus listener's names exactly. Since only identifiers change, none of these should move. It is still worth checking that there are no other uses of list1 or ss in parts of the file I am not editing, so the build does not break.

A test should pin down the behaviour, not the names. Adding a pole item should append exactly the rows the server returned, once. A second pole add should not duplicate the earlier rows. A non-pole item should still look up the right subitemid by index, including the first-match case for duplicate descriptions.